Clicking a count on the task distribution workbench sometimes opens the task list with the wrong filter. The person cards and the bill-type cards share one parameter map across every click. A "state" or "billtypeid" set by an earlier click stays in it and leaks into a later click that does not set that key. For example, an expire count opened after a bill-type click still carries the old state and bill type. Each click should open its list with only the parameters that click itself means.

In registerListener, paramMap is created once, before the hyperlink listeners are attached to disentryentity and to the bill card list. Both lambdas capture that same map. A click only puts the keys it cares about. The expire-state path sets expirestate and leaves state null, so it adds no state parameter. Whatever the last click put there is therefore still in the map when showTaskAdministrateList runs. The bill card click puts "billtypeid" and "state" (TO_BE_AUDIT), and a following person-card click can then open a list filtered by a bill type and state the user never chose.

The fix is to make the map's lifetime one click. I create a new HashMap at the top of the disentryentity listener. In the bill card listener I create it inside the branch where billTypeId is non-empty, right before it is filled and passed on, since that is its only use there. I considered clearing the shared map at the start of each click. That keeps the hidden coupling between the two listeners, and it breaks if a callee holds on to the map. A local map is simpler. The Javadoc on registerListener currently describes the shared-map behaviour, so it has to be rewritten to say each click builds its own map.

Edge cases: a click on a field that opens nothing now just discards an empty map. The expire path still sends no state key, and now that is actually true. A test should click the bill card count and then a person-card expire count, and check that the second list's parameters hold no billtypeid and no state. It should also check the reverse order.